Several adapters keep their NetworkChecker in a public field named `loadingDialog`. That name suggests a progress dialog, so the callbacks that call `loadingDialog.isNetworkAvailable()` before re-login or retry are easy to misread. The field should get a name that says it checks connectivity, with no change in behaviour.

The adapters, such as FileAttachAdapter3 and FileAttachAdapter4, hold a public NetworkChecker in a field called `loadingDialog`. They create a fresh one at the start of each download. Their callbacks read that field directly. ScheduleFileCallback uses it in two places: on a 401 it starts a LoginApi login only when `isNetworkAvailable()` is true, and after a successful login it retries `getDirectiveByKey` only when connected. The code is right, but the name suggests a progress dialog. The comments already talk about "isConnected()" and the network being available.

I'm renaming the field to `networkChecker` in every adapter and updating each callback that reads it, here and in the sibling callbacks. I'm not wrapping the field in a getter; keeping the public field makes this a pure rename. No logic should move. The 401 path with no connection should still end without re-login. A test should pin down that re-login and retry still happen only when the checker reports the network is available. I still need to search for any other readers of the old name, probably other adapters I haven't checked yet.